Creating a batch should only look like a success when the server actually accepted it. Today, when an admin confirms a new batch name, any HTTP reply, including an error status, shows "<name> created" and closes the batch-name screen together with the add-batch and subject screens. A network failure does nothing at all, so the admin gets no feedback. Errors should leave the screens open and show a short message saying the batch could not be created.

In ActivityBatchName, the addBatch call's onResponse shows the "created" toast and then finishes this activity plus the ones held in ActivityAddBatch.fa and ActivitySubject.fa. It never checks the response status, so a 4xx or 5xx reply closes everything as if it had worked. onFailure is empty, so an unreachable server leaves the admin with no feedback. I plan to guard onResponse with response.isSuccessful(). On failure it shows "Batch could not be created" and returns before any finish call, and onFailure shows the same toast. I am not inspecting the body. ClassSubjectResponse's fields for a logical failure would need a look first, and the status check alone covers the reported case. The other screens in this same effort check body() == null, but here the body is not read at all, so the status is the relevant signal. The class header comment should say that only a successful response closes the screens.

For edge cases: a successful reply still depends on both static activity references being set, and I am leaving that path as it is. The error toast uses the application context, like the existing toast. A test should point the backend at an unknown path so it returns 404, then stop it. In each case the test should assert that the toast text appears with ShadowToast and that ActivityBatchName is not finishing. A success case should still show "<name> created" and finish.